The Echo custom component's provider wizard page is held in a local named `providerWizard1`, as though there were several provider pages. The name should plainly say what it holds and match the naming used for the same kind of variable in the other components, so this setup code reads consistently.

In EchoCustomComponent's constructor, the role is set to PROVIDER and a single BaseCustWizard titled "Echo" is built. It gets an "Output_to_Log" BooleanProperty and an "Output_Style" EnumProperty whose default is "Detailed" and whose choices are "Detailed" and "Brief". The page is then registered with addWizardPage for ICustComponent.Role.PROVIDER. The local is called `providerWizard1`, but there is only one such page, so the "1" suffix suggests pages that don't exist. The fault handler component has the same confusion, where a page registered only for the provider role is named `wizardCon`.

I'm renaming the local to `providerWizard` everywhere it's used. This is a rename only. The title, the properties, their flags and defaults, and the role passed to addWizardPage all stay as they are. I'll make the matching renames in the fault handler files in the same pass. No test needs to change. A compile and the existing wizard checks should be enough to confirm that the "Echo" page still shows the same two properties for the provider role.